The sales-return list has no normal entry point for a single chemist. It is only reachable from the drawer, where it covers all chemists, and the per-chemist view exists only when a test navigates with hand-built arguments. The list also offers "new sales return" even when no chemist is chosen, so a return can be started with no chemist to attach it to. A user should reach a chemist's sales returns, and create new ones, from that chemist's action menu. The all-chemists list should not offer a new return. The tests should follow the path a real user takes.

Today the sales-returns test reaches the one-chemist list by building a Bundle by hand, with TYPE 1 and CHEMIST_ID 3, and navigating to dest_sales_return_list through the nav controller. No user can get there that way, so the test only shows that the fragment accepts those arguments, not that the screen can be reached. The chemist action menu from MenuItemsBuilder lists sub-segments, location and campaigns and nothing more. Meanwhile SalesReturnListFragment.onCreateOptionsMenu always adds the dest_sales_return_manage item, even in the drawer's all-chemists mode.

The fix is to add a sales-returns entry, and a new-order entry, to the chemist's action menu. The sales-returns entry reuses campaignArgs, which probably carries the chemist id and type the list expects; I still need to check that those arguments match what the fragment reads. The options-menu item is added only when chemistId is non-null, because a new return without a chemist has nothing to attach to. I could instead hide the item or disable it after inflation, but not adding it at all keeps the menu honest and makes findItem return null, which is easy to assert.

For the tests, I add a shared helper to SalesReturnFormTest that drives the real path. It opens Chemists from the drawer, waits for the one row, and clicks it so the action menu shows in menu_fragment_container. Then it clicks the entry at a given position. With the two new items, sales returns is at index 4: sub-segments, location, campaigns, new order, sales returns. That index depends on the order in MenuItemsBuilder, so a reordering there breaks these tests on purpose. waitUntil also has to become package-visible for the helper. The chemist list reads from the local database, so this test must save an Alpha Pharmacy ChemistDTO with id 3 through ChemistRepository2 before launching. Otherwise the row wait never succeeds. The helper assumes exactly one chemist row.

The tests should pin down three things. The drawer's all-chemists list shows no new-sales-return menu item. Going from the chemist's menu shows only that chemist's return for today, a count of 1. Widening the date range still brings in the chemist's 2020 return. The form test should start a new return from the same chemist-menu path and still submit its values. The AlphaOrderFormTest adjustments probably follow from the shared seed and search changes, but they need a separate look.